The third parameter of MainRepo.initialize is called isTestMode, and the comment calls that "test mode". What it really does is skip loading the server lists in the service process. Callers should be able to see from the name that it means the service process, not tests.

Right now MainRepo.initialize stores the VpnServerEntityDao and then, unless the flag is set, launches an IO coroutine that loads the server list from remote. The flag is named isTestMode and the comment says test mode posts nothing. That is misleading, because callers probably pass it to mark the VPN service process, where the repo only needs the dao and should not load anything. I am renaming it to isServiceProcess and rewording the comment to say that in the service process nothing is loaded, so both LiveData keep no value. I am leaving the behaviour alone. I am not adding a second flag or a separate init path, since the condition is exactly right and only the name is wrong.

A positional parameter rename does not break callers. Any call that passes it by name, such as isTestMode = true, does break, so I need to check the call sites. The neighbouring cleanups rename local variables in RecommendServersContinuation and ShowSpeedHandler, and the handler now uses AlpsVpnService.NOTIFICATION_ID. A test should confirm that with isServiceProcess true no remote load starts and both LiveData stay empty.